The text overlay screen no longer compiles after shared types changed across the modify feature. Page ids in UI state are now a wrapper type, the failure effect names its text field differently, and the overlay event set has grown. I want this view model brought back in line with the rest of the feature, so the module builds again and the screen keeps loading pages, saving overlays and reporting failures as it does now.

This view model dispatches on `OverlayEvent` with a `when` that handles Complete, LogEvent and Reset. It is probably used as a statement that must be exhaustive, so the new event variants now fail to compile. The other events are handled elsewhere or ignored here, so I add an empty `else` branch rather than a branch for each new variant. Page loading and saving pass the UI page id straight to `imageLoaderUseCase` and to `session.setOverlays`. Both still take a raw integer, but `uiPage.pageId` and the map key are now the `PageId` wrapper. So I unwrap with `.value` at those call sites. The state and the loader map stay keyed by `PageId`.

`BaseEffect.Failure` renamed its `details` parameter to `message`. I update the save-failure branch to pass `result.message` under the new name. Signature and OCR view models get the same fix. A test should check three things. A failed `saveChanges` emits a Failure carrying the result's message. Saving passes the integer page id to the session. Unhandled events leave the state unchanged.